The list adapters (SeatLineAdapter, EventAdapter, TicketAdapter, SeatGroupAdapter, EventNewAdapter and probably others) refer to RecyclerView and ButterKnife through short, unclear names: RecyclerView.a_2, RecyclerView.x and ButterKnife.a. They should use the real public API names instead, so the adapters read clearly, build against the library's public API and stay maintainable.

SeatLineAdapter extends RecyclerView.a_2<RecyclerView.x>. Its holder class, SeatLineHolder, extends RecyclerView.x and binds its views with ButterKnife.a. The holdProduct, onBindViewHolder and onCreateViewHolder signatures all use RecyclerView.x. These names do not match the documented API, so the overrides may not line up with what the library expects, and it is hard to see at a glance what each one means. What is wanted is the real API: RecyclerView.Adapter<RecyclerView.ViewHolder> as the superclass, RecyclerView.ViewHolder for the holder and all signatures, and ButterKnife.bind(this, view) for view binding. I am renaming only. The row binding, the layout inflated (item_seat_line) and the seat click logic stay as they are.

I could also narrow the generic parameter to SeatLineHolder and drop the casts in holdProduct. I am not doing that. The other adapters (EventAdapter, TicketAdapter, SeatGroupAdapter, EventNewAdapter) have the same pattern and get the same rename. Keeping every file on the same shape keeps the change mechanical and easy to review. Any remaining uses of RecyclerView.x, a_2 or ButterKnife.a elsewhere in the project still need a look, probably including the inner adapters these classes create, such as the SeatLineAdapter built inside SeatGroupAdapter. To verify, the project should compile. A simple instrumented test should then check that each adapter's rows inflate, bind their views and respond to clicks as before.